The chat screen no longer compiles because it calls chat list, image loading, recycler and voice recorder methods by short, meaningless names like r1, k, e0, B, z, C and a, which the libraries don't provide. The link and file preview code also reads preview fields the model doesn't have. I want the chat screen to build and behave as intended again: link and file previews fill in correctly, images show their placeholders, message clicks and selection work, and the scroll-to-top button and voice recording respond. Other screens are being brought back in line the same way.

Right now ChatFragment reaches into its collaborators through method names that say nothing about what they do. On the image side it chains e0, k and c onto RequestOptions and calls k on a Glide request builder. On the message list it calls r1 and k on MessagesList. On the adapter it calls l, B, z and C, and it builds the click callback from a type called MessagesListAdapter.d_2. The anonymous OnRecordListener overrides a and c. None of these match the public API of Glide, ChatKit, RecyclerView or the record view that the rest of the project is now written against. The neighbouring files are moving to the real names too: OutgoingVideoMessageViewHolder now uses Glide.with, load, frame, diskCacheStrategy, listener and into, and StyledMessagesActivity now implements SelectionListener, OnLoadMoreListener and OnMessageViewClickListener. This fragment has to match them or it won't build.

The fix is to map each call to the method it stands for, using the context around it. RecyclerView's scroll listener registration is addOnScrollListener, since it takes a RecyclerView.OnScrollListener. The scroll-to-top handler becomes smoothScrollToPosition. For the image calls, the drawable arguments make the mapping clear: placeholder_image goes to placeholder, and placeholder_image_error, or the repeated placeholder_image in the avatar loader, goes to error. The trailing no-argument call becomes centerCrop.

On the adapter, the mapping follows from what StyledMessagesActivity implements. It is an OnLoadMoreListener, so setLoadMoreListener. It is a SelectionListener, so enableSelectionMode. It is a DateFormatter.Formatter, so setDateHeadersFormatter. The click lambda becomes an OnMessageClickListener passed to setOnMessageClickListener, and it still forwards to onMessageClick. In the record listener, the callback that hides ID_RLMEDIA and sets RecordState.START is onStart. The one that only makes ID_RLMEDIA visible again is onLessThanSecond. I'm not changing the bodies of these methods, only the names, so behaviour should stay as it was meant to be.

The preview models need care. The link preview currently reads previewLink.imageUrl, but the property is image. The file preview reads title and description, but that model exposes name and value. I'm inferring those from the model definitions, and I still need to check that the file preview's previewLink is really that type and that value is the text meant for the description line, not an id. The file-length formatting (file.length() / 1024) and the two duplicated Glide loads in the file preview block stay as they are.

Two edge cases stand out. First, smoothScrollToPosition is still given Integer.MIN_VALUE. I'm keeping the argument untouched here, but a negative position probably doesn't scroll to the top, so it needs a separate look. Second, the scroll listener's comment treats 0 as RecyclerView's idle state, and that reasoning depends on addOnScrollListener actually being the registration call. Beyond this file, any other code still using the short names, or kotlinx synthetic view access, will need the same treatment. The activity diffs show synthetic imports being replaced with findViewById getters.

For tests, the first bar is that the module compiles. After that, an instrumented test should check that a link preview sets title, description and an image (falling back to placeholder_image_error on failure), and that a file preview fills ID_PREVIEW_FILE_TITLE and ID_PREVIEW_FILE_DESCRIPTION from the right fields. It should also check that starting a recording hides ID_RLMEDIA and a sub-second recording shows it again, that tapping a message reaches onMessageClick, and that the scroll listener hides the button once scrolling goes idle at the end.